Several UI test classes each define their own small private helper that asks the fake backend whether a request path was sent, under names like `asked` or `sent`. The copies are identical in behaviour but scattered, so they drift and add clutter. Test authors want a single shared way, on the test driver every suite already uses, to check that a path was requested.

Right now BuyerShopTest has a private `asked(path)`, and KhdpJobsTest, CwtjJobsTest, DealerGoodsTest and DdglJobsTest each have a private `sent(path)`. All of them do the same thing: `AppDriver.backend!!.requests().contains(path)`. Every suite already goes through AppDriver for windows, clicks, waits and backend records, so the natural home for this check is a `sent(path)` on AppDriver itself. I'd rather put it on the driver than in a shared base class or a new utility file, because the tests already reach the backend through `AppDriver.backend` and none of them seems to extend a common base. I'll name it `sent`, matching most of the existing call sites, and drop BuyerShopTest's `asked` name.

The shared version should keep the same semantics: an exact match on the path in the backend's request list, with the non-null assertion on `backend`, so every assertTrue and assertFalse still means what it did. Callers that poll, such as `AppDriver.waitFor { sent(...) }` in DealerGoodsTest and DdglJobsTest, then just call it through the driver. After that, each private copy goes and every call becomes `AppDriver.sent(...)`. Other test files probably have copies of their own, and those still need a look. No new test is needed. The existing negative checks, where a validation toast shows and no request goes out, and the positive ones should pass unchanged. That shows the shared helper behaves exactly like the copies it replaces.